If a user starts a new chat or loads another chat while an AI backtest is still running, the backtest result arrives later and shows up in the wrong conversation. A backtest that is still pending should be dropped quietly once the chat it belongs to has been replaced.

Right now runAiBacktest sets the shared busy flag and shows the thinking indicator before it posts to "/strategies/ai/backtest". When the callback fires it calls stopThinking and renders success or failure, whatever chat is on screen by then. Chat turns probably already handle this with activeTurnId: each turn captures an id, and starting or loading a chat bumps it so stale replies are ignored. The backtest path never joined that scheme, so its reply leaks into whatever conversation is showing. The fix is to have the backtest take a turn id the same way, incrementing activeTurnId and capturing it as final, then return early in the callback when it no longer matches.

Checking busy alone is not enough. A new chat probably resets busy, and a second action could then set it again, so only the id tells a stale reply from a current one. When the early return fires, stopThinking is skipped. That is fine as long as the reset path already clears the thinking indicator, but I still need to confirm it does. A test should start a backtest, switch chats before the response arrives, and assert that nothing is rendered. It should also check that a normal backtest still displays its result.